In the comment group filter, the "onOpen" handler is attached to the filter popup again every time the filter component is set up. After repeated setups, one popup opening rebuilds the group menu items several times. Separately, sorting comment groups by date fails when a group has no date, which breaks the filter menu. Each opening should rebuild the menu once, and undated groups should sort without error.

Right now the setup method calls addEventListener("onOpen", ...) on filterComponent with a new anonymous EventListener each time it runs. The menubar can be rebuilt and swapped in on the same component, probably when it moves to another desktop, so listeners pile up. Each one calls createFilterMenuitems, which wastes work and may duplicate entries. I'll keep the listener in a field, openListener. Before attaching a new one, I remove the previous one from filterComponent. I still replace the listener rather than reuse it, because the new one closes over the current browserModel. If the menubar component itself is replaced, removing the listener from the new component does nothing, and that is fine.

The comparator in the group sort calls commentGroup2.getDate().compareTo(...) directly, so a null date throws a NullPointerException. I'll keep the newest-first order and put undated groups last. When both dates are null they compare as equal. Tests should check that one open triggers exactly one rebuild after setup runs twice. They should also check that a mix of dated and undated groups sorts newest first with the nulls at the end.